On the worker "Me" screen, toggling the face-detection checkbox actually turns fingerprint login on or off. Face detection is never saved, and the box does not show its stored state when the screen reopens. The checkbox should change only the face-detection setting and keep it across launches.

Today the listener on check_FaceDetector in WorkerMineFragment calls sPreferencesUtil.setFingerprintOpen(isChecked). So ticking it changes the fingerprint preference, which looks like a copy-paste slip. Nothing sets the box's initial state from storage either, so it always opens in its default state. The login flow probably already keeps a face-detection flag under the LoginAct.faceDetector key in the same sp preferences, stored as a "1"/"0" string. I'll write "1" or "0" there on change. On setup, before the listener is attached, I'll set the box from that key, so restoring the state doesn't fire a write. A missing key reads as unchecked. Whether anything else reads this key still needs a look.

The test logs in as worker and switches to the rbMe tab. It clicks the box and asserts that getFingerprint stays false. Then it relaunches in a fresh host and asserts the box comes back checked. That pins both the wrong-setting bug and the missing persistence.